Ticket returns (devolução) paid by card have a flaw in how card cancellations are checked. Before the return goes ahead, each card payment form must be cancelled successfully. Today a TRUE result left over from an earlier payment form can count as approval for a later form that never got a result. Separately, if an exception occurs during that check, the flow still goes on to cancel the ticket. The cancellation window can also be opened from a non-FX thread. The wanted outcome: each payment form is judged only on its own cancellation, an error stops the return, and the dialog always runs on the FX thread.

Right now the return handler checks getFp1 and then the second form through verificaFormaPagamento. That eventually reaches cancelamentoCartaoSitef, which fires a ParameterWindowEvent through cancelamentoCartao, waits in aguardaTransacaoCartao, and returns isfpOK. The field's own comment says isfpOK stays FALSE until a cancellation event reports success or the user accepts the invalid-value prompt. Nothing sets it back to FALSE, though. After the first form succeeds, the second form's call returns TRUE even if its window closes without any event. The inline comment already admits this carry-over. The try around both checks catches any exception, calls trataExcecao, and then falls through to "CancelaPassagem". So a crash partway through still cancels the ticket.

The fixes for those two issues are small. I set isfpOK to FALSE right before firing the event, so only this form's result can make it TRUE. I add a return after trataExcecao. That way an exception stops the flow the same way a refusal does, and I update the comment above the try to say so.

The threading concern comes from the doc saying the method blocks until the dialog closes, which means showAndWait. That has to run on the FX Application Thread. I can't be sure every caller is on that thread; the handler may run from a background task. Two options come to mind. One is to require callers to be on the FX thread. The other is to make the method itself hop over. I'm choosing the hop. When Platform.isFxApplicationThread() is false, I wrap a recursive call in a FutureTask, post it with Platform.runLater, and block on get(). On InterruptedException I restore the interrupt flag. Both that case and ExecutionException become IllegalStateException, and for ExecutionException I use the cause. Those exceptions reach the existing catch and, with the new return, stop the return. Because isfpOK may now be written on the FX thread and read elsewhere, I mark it volatile. msgFp is left as it is. Whoever sets it, probably retornaStatusCartao, still needs a look for the same visibility issue.

There are a few edge cases. If the getD2D37 "X" shortcut really returns early before the event, it never touches isfpOK, so the reset doesn't affect it. That still needs checking in the lines between. If this is called from a background thread while the FX thread is itself blocked waiting on that thread, it would deadlock. That's probably not how it's used, but it's worth confirming with the callers.

A test should cover three things. First, two card forms where the first succeeds and the second gets no event: the return must not go ahead. Second, an exception inside verificaFormaPagamento must stop before cancelling the ticket. Third, calling cancelamentoCartaoSitef off the FX thread must still show the dialog on the FX thread and return its result.